The snapshot config code relies on helper calls that are changing: the string utility methods for blank checks, integer parsing and trimming, and the way the agent monitor's on/off state is read and set. Move to the updated helpers so it keeps building, with config handling behaving as it does now.

In applyDebugPath the code checks the value with StringUtils.hasText, parses it as a boolean, and compares it against AgentMonitorHolder.getInstance().isEnabled(), toggling with setEnabled when it differs. I'm switching to AgentMonitorHolder.getMonitor() with isActive/setActive, and to !StringUtils.isBlank for the guard. I still need to confirm that isBlank treats null and whitespace-only input the way hasText did, and that getMonitor() returns the same shared monitor, so the log and the traceFlag early return fire exactly as before.

For the numeric config path, the existing number < 0 check already logs labels[18] and returns, so I want a parse helper that yields -1 on bad input instead of throwing. toIntOrMinusOne states that contract in its name, so I'm not adding a try/catch here. In the related settings class, prefixes become prefix.trim(). That would throw on a null element, so I need to check whether the split can produce nulls. Tests should cover toggling the debug path on and off, blank input leaving the monitor alone, and a non-numeric value producing the warning and no update.